When the exercise list is opened from a workout to swap the exercise of an existing movement, choosing an exercise does the wrong thing. Today that path saves a new name onto an exercise instead of changing which exercise the movement uses. The movement keeps its old exercise, and an unrelated exercise record gets altered. What should happen is that picking an exercise in this mode makes it the movement's exercise within that workout, and the list then closes as it does now. Adding from the list should still add the pick to the workout.

In `performAction` the list handles two kinds of action. A load action launches a `LoadExerciseCoroutine` on the emitter, which is cast to `Subscriber2`. The edit branch takes `EditExercise`, builds an `ExerciseEdit` from the action's `name` and `defaultSource`, and wraps it in a `SaveExerciseRequest` keyed by the action's `id`. It fires that through the mediator, cast to `RequestCoordinator`, and then emits `CloseEffect`. So a pick in this mode only ever renames something. Nothing ties the pick to a workout or to a movement, and that is the cause of the bug. `defaultSource` is the id the user picked, which the load coroutine receives as `exerciseId`.

I want the replace branch to carry what the operation actually needs: the workout id and the movement id. The edit should then go through the same workout-edit request the movement screen already uses, a `WorkoutEditRequest` of workout id plus an edit command. I'd rather not add a dedicated save request. That way replacing a movement's exercise is one more edit command on the workout, and all workout changes go through one handler. The handler for the new command still needs a look. The order stays the same: launch the request, then emit `CloseEffect`. `launchRequest` does not wait, so the screen closes before the edit lands. That matches the old behaviour, and the list has nothing left to show anyway. The `Subscriber2` and `RequestCoordinator` casts stay as they are. The load path is reworked alongside this to add the pick as a new movement and open it. The controller's only part in that is building the coroutine with the action, the picked id, itself and a null continuation, and launching it on the emitter.

The imports change to match. Every place that emits the old edit action also needs updating to emit the replace action with both ids. A test should check that a replace action launches exactly one workout-edit request, with the workout id and a replace command holding the movement id and the picked id. It should also check that the close effect follows and that no exercise-save request is sent.